MainActivity shows only the app name in a plain text view, so the start launcher can do no more than dump view text. We need the screen hosted the Compose way, so the launcher can print the node tree and tap or type into nodes by label.

Right now onCreate reads the "sentinel_target_screen" extra into launchAction, builds a bare TextView with R.string.app_name and sets it as the content view. The launcher walks the decor view for TextViews. That is enough to prove the activity starts, but it cannot drive a Compose screen. Taps and text entry need a host that exposes the composition's nodes. So I keep launchAction as it is and replace the TextView with ComposeHostView.setContent, holding the result in a public host field so the launcher can call treeText, tap and type on it.

The real root, SentinelMainApp, does not compile yet. For now the content is a single xo4.Text__4IGK_g call showing the app name, resolved up front with getString. The lambda casts composer to ve0 and returns Unit.INSTANCE. The launcher has to change as well: idle the main looper before printing and after each tap or type. A test should check that the tree text contains the app name.